Switching off a section in the drawer's Customize screen does not hide its stories from the "all" stream once paging reaches the next page. The reader keeps seeing stories from sections they turned off, which defeats the setting. Stories from switched-off sections should be left out of every page loaded for the stream, while stories from sections still switched on stay.

In StoriesFragment, the loop that reads a page of stories creates a fresh Sturb, sets its section, and checks isFiltered before calling parse. The check therefore sees a blank object, not the parsed story, so isFiltered is never 1 and every blank sturb is added to stubList. The parsed result, sturbTemp, is never what the filter looks at. The fix is to parse first and test sturbTemp.isFiltered, adding sturbTemp only when it is not 1. I would not try to pre-set filtering on the blank object, because the section of an "all" story is only known after parsing. I should still check that parse always returns a usable object whose isFiltered reflects the saved Filter rows, and that nothing later in the loop expects the blank sturb to be in the list.

In StoryTest, I add a helper that saves Filter rows for world, technology and science, with the named slugs marked filtered. The paging test switches off world and technology and then pages into the load-more page. The count check becomes "more than 3", because the load no longer reaches the old fixed count of 5. A new assertion requires exactly 4 items. That pins down that the next page's technology story is dropped while its science and top stories are kept.